The design-system component APIs are getting renamed parameters: ActiveCellUiState, CellTextUiState and CellEndUiState.Icon among them. This selectable netting bottom sheet still uses the old names, so it won't compile against the updated components. It needs updating so it builds again, with no change in how the sheet behaves.

Right now the sheet makes one ActiveCell per item. It sets the label through textUiState with CellTextUiState(headline = item.name). For the selected item it shows a tick through endUiState with CellEndUiState.Icon(iconResId = ...). The onClick reports the item and then closes the sheet. The components now name these text with title, cellEnd and iconId. The other call sites I'm updating in step (the selectable list sheet, the islamic type selector) use the same names, so I'll rename here to match. I won't add any adapter or keep the old aliases.

The behaviour stays the same. Only the selected item gets the ic_ds_tick_circle icon, and every other item gets null. The click still calls onClick(item) before onClose(). The ActiveCellUiState constructor is still passed positionally, as it is now. A compile check is the main test. A UI test could also confirm that the tick shows only on the selected row and that tapping a row reports that item and closes the sheet.